On the account information screen, an account with no email (null or empty) leaves the email field untouched, so it can show stale text or nothing at all. It should show the "去绑定" bind prompt, the same as an email of only spaces already does.

In the holder's data-binding method, the email text view is only set when `data.getEmail()` is non-empty. If the email has something other than spaces, it is shown. If it is only spaces, the "去绑定" prompt is shown. But a null or empty email skips the block entirely, and the view keeps whatever it had before. Because this is a holder that can be rebound, that may be an earlier account's email. The comment even says the view is left as it is, so this is a known gap, not an accident of logic.

I'm adding an else branch to the outer `TextUtils.isEmpty` check that sets "去绑定". I'll also update the comment so it no longer says null or empty is left alone. Collapsing both checks into one trimmed-empty test would be tidier, but keeping the existing structure is the smaller change. Tests should cover null, empty, and spaces-only emails, which should all show "去绑定", and a real email, which should be shown as-is.